This gallery-film screen still depends on the old session store, the separate debug trace logger and the old way of reading VIP status. Sibling screens (AI drawing, AI poster, audio second-creation) are moving to one shared user-info holder, the project's own logger and the VIP manager's singleton accessor. Until this screen follows, the project keeps two parallel ways of answering "is the user logged in, who are they, are they VIP". This screen should read those answers the same way as the others, with unchanged behaviour for login gating, the guide, and analytics.

Right now this activity asks `UserStore.getInstance().isSessionValid()` in two places before letting the user submit. If the check fails it sends them to `Utils.goLogin(this)`. It also passes `UserStore.userId` into `UmengUtil.useEventMapUserUse` for the sensitive-word, success and failure events. It decides whether to show the first-run guide with `!VipManager.getVipInfo(this).isVip() && SPUtils.getGuideShowCount() < 3`. It logs picker results and the three material-click handlers through `DebugTrace.log`, while other places in the same file already call `LogUtils.saveLogFile2`. So the file already uses two logging paths and a session store that the neighbouring screens are dropping.

The need is convergence. AiDrawFragment, AIPosterDesignActivity and VideoSecondCreationAudioFragment are all moving to `UserInfo` for the session check and the user id. AiDrawFragment also moves to `VipManager.getInstance(...).isVip()` for VIP status, and it and AIPosterDesignActivity move to `com.om.xzy.utils.LogUtils` for logging. If this screen keeps the old store and accessor, it can drift from what the rest of the app believes about the user. It also keeps the old classes alive for this one screen.

I could leave `UserStore` as a thin shim that delegates to the new holder, and leave `DebugTrace` wrapping `LogUtils`. I won't. The sibling files drop several differently named fields, such as `UserSession.BAN_REASON`, `UserStore.userBanKey` and `UserStore.EVENT_KEY`, and replace them with `UserInfo.userId`. A shim would have to keep all of those old names alive, and that is exactly what this work is removing. Here the swap is direct. `UserStore.userId` becomes `UserInfo.userId` with the same role in the Umeng calls. `isSessionValid()` keeps its name on the new instance. `DebugTrace.log(...)` becomes `LogUtils.d(...)` with the same string argument. `LogUtils` is already used in this file, so the only import change is dropping `debug.trace.log.DebugTrace` and swapping the `UserStore` import for `UserInfo`.

Some edge cases need care. The guide condition must stay exactly as it is: non-VIP and a show count strictly below 3. Only the way VIP status is obtained changes. I should check that `VipManager.getInstance(this).isVip()` reflects the same state `getVipInfo(this).isVip()` did, especially right after login or purchase. If the new accessor caches differently, the guide could appear for a paying user. `UserInfo.userId` is read statically in callbacks that run after a network round trip. It probably holds the same value the old field did, but it still needs a check for what it contains when the session has lapsed mid-request. Logging `GsonUtils.beanToJson(listExtra)` through `LogUtils.d` should behave the same, as long as `d` accepts a plain string and does not throw on long payloads.

Other things also have to move. Every other caller of `UserStore`, `UserSession`, `DebugTrace` and `VipManager.getVipInfo` across the project probably needs the same treatment before the old classes can be deleted. The `WorkDraft` field rename from `tag` to `type` in the poster activity suggests related model changes, so I should confirm that nothing in this activity's `WorkDraft` handling reads the old field name.

A test should confirm four things. With an invalid session, both submit paths call the login route and return early. With a valid session, they go on to the request. The guide shows for a non-VIP user whose count is 0, 1 or 2, and is suppressed at 3 and for VIP users. The Umeng events for success, sensitive-word and generic failure carry the current user id from the new holder, with "-1" in the first argument where it was before.